The "new updates" favorites screen has no proper app bar of its own. It reuses the favorites fragment's built-in toolbar and patches it after the fact to change the title, drop the group-by-sources item and add a back arrow. The screen should have a real activity action bar with its own title and an Up button that closes it. The favorites menu should keep working both here and on the main favorites screen.

Today FavoriteNewUpdatesActivity inflates v3_activity_fragment_container and drops FavoriteNewUpdatesFragment into fragment_container. FavoriteFragment owns a toolbar (favorite_toolbar), titles it through getTitleRes, inflates the menu itself and routes clicks to onOptionsItemSelected. The subclass then overrides onCreateView to strip action_group_by_sources, set a back icon and finish the activity. That works, but the fragment ends up owning chrome that belongs to whoever hosts it, and each host has to patch it.

So the toolbar moves to the activity. I'm reusing the v3_dialog_download_container layout, which already has a toolbar (download_dialog_toolbar) and a content frame (download_dialog_content). I set that toolbar as the support action bar, give it favorite_new_updates_title, turn on home-as-up, and make navigation call finish(). FavoriteFragment switches to setHasOptionsMenu and onCreateOptionsMenu, and the subclass only removes the group item. Because the base now looks up the group item without a null check, whatever removes the item has to run after the base inflates it. The main favorites screen probably needs its host to supply an action bar too, and I still need to check that. A test should confirm the title, that Up finishes the activity, that the group item is missing here but present and checked on the main screen, and that the fragment lands in the content frame only once across recreation.